The Millennial ad request sends a wrong width. The screen width is already in pixels, but it is treated as a dp value and converted again. That inflates the width on high-density screens. The ad metadata should carry the real screen width in pixels so ads get sized correctly.

The provider builds a Hashtable of metadata for the ad view. At present both "width" and "height" go through DisplayUtils.dpToPx before being stored as strings. The height starts from devicePixels, and despite its name it probably holds a dp value, so converting it makes sense. The width comes from getDisplayMetrics().widthPixels, which is already a pixel count. Running it through dpToPx multiplies it by the density a second time. On any screen with a density above 1, the width sent is larger than the display.

The fix is to pass widthPixels straight through and leave the height conversion alone. I could instead turn widthPixels back into dp and then convert it, but that only cancels itself out. The comment above the two puts should be updated so it no longer says both values go through dpToPx. A test should check that on a density-2 display the "width" metadata equals widthPixels, not double it, and that "height" still equals dpToPx(devicePixels).